In Audio95849, the field that holds the current-time view's blink phase is called playbackStarted, but it only records whether the time is hidden. The blinker and its start/stop calls also have spinner-like names. Rename them so that the code reads as a blinking time display.

The progress callback is the run method of the LoadingIndicator held in progressController. Each run looks at activity.playbackStarted. If it is true, the view is set to VISIBLE; if false, INVISIBLE. Then the flag is flipped. So the flag actually means "the current time is currently hidden" and has nothing to do with playback. The receivers make this worse. They call startProgressIndicator when playback starts or stops and stopProgressIndicator when paused, which is the reverse of what a reader expects. I'll rename the field to currentTimeHidden and update the callback body and its class comment. In the activity, progressController becomes timeBlinker, and the callers switch to startTimeBlinking on pause and stopTimeBlinking otherwise.

The behaviour has to stay exactly as it is. The field starts false, and a run with the flag true shows the view. The renamed helpers probably need a look to confirm they keep the old indicator semantics. A test should pin down that successive runs alternate INVISIBLE then VISIBLE, and that a null currentTimeView does nothing.